JobUpdate, the callback that copies a changed policy's type, subtype, service ID and name into every job with a matching policyId, can only be used today if something builds it and calls its setters by hand. It, and other plain service classes, should be discovered by Spring's component scanning and have their dependencies injected automatically, so that hand wiring is no longer needed.

Right now JobUpdate is a plain class that implements PolicyUpdatedCallback. It has four setter-injected collaborators: a Converter, an EndeavourJobManagerFactory, a SecurityHelper and an AuthService. Nothing on the class tells Spring to create it or to fill those setters. Whoever uses it has to wire it explicitly, probably through XML or a configuration method. If a setter is missed, a field stays null and the callback fails only when a policy changes. The same pattern runs through the other services moving with it: the executor factory impls, TaskStore, PolicyUpdate, RestClientFactoryImpl and JdbcSbDatabaseManager.

I'll mark JobUpdate as a @Component and put @Autowired on each of the four setters. I'm keeping setter injection instead of switching to a constructor, because that preserves the existing public setters, and tests or any remaining manual wiring can still call them. The catch is that component scanning must actually cover this package. Any existing explicit bean definition for JobUpdate needs removing so I don't end up with two instances, and that still needs a look. Each collaborator type also needs exactly one candidate bean, or autowiring will fail at startup. A context test should load the application, fetch JobUpdate, and assert that it exists exactly once with all four collaborators non-null.